After undoing back to the first step and then redoing, the first-step state (which controls whether the hint hand is drawn) is left stale. Redo should refresh it just as undo does, so the hint hand disappears once the board has moved on again.

Right now `MoveHistory.redo` moves the history position forward and restores the level, but it never recomputes `atFirstStep`. Its own doc comment says redo leaves the flag unchanged, unlike undo. So if a player undoes all the way to the start, `atFirstStep` becomes true. A redo then brings back the moved board, but the flag stays true and the hint hand is probably still drawn over a board that has already changed. The simplest fix is to call `updateFirstStep()` at the end of `redo`, so redo and undo keep the flag in step the same way. I put the call outside the position guard. That way a redo at the last snapshot also just re-derives the flag, which should be harmless. The doc comment needs rewording to say redo updates the flag like undo.

In `UndoTest` I extend the existing undo/redo test to pin this down. After the tap that undoes back to the starting colours, I assert that `MoveHistory.atFirstStep` is true. After the tap that redoes to the first move's colours, I assert that it is false, with a short comment explaining that the hint hand is no longer drawn. This needs an import of `MoveHistory` in the test.